The quiz screen and its sibling minigame screens call the same shared entry, text-bundle and text-box operations under different names. Depending on the screen, loading the current entry's avatar is load() or startPlay(), drawing it is paint() or drawEntry(), and fetching a localized line is getText(), getTextAlt() or getLabel(). This makes the screens hard to read side by side and easy to call wrongly. The quiz screen should use the same consistent, descriptive names as the other screens for these operations, with no change in what it shows, plays or scores.

The quiz screen reaches into three shared helpers. On the current entry from GameStateMachine it calls load() while setting up the icons, paint(g, 20, 5, 0) to draw the avatar in the header, and release() during teardown. At the end of a round with three or more correct answers it calls setSelected(true) on every entry. It reads localized strings through GameCanvas.textBundle with getText(15), getText(27), getText(14) and getText(20), and the result messages with getTextAlt(6) to getTextAlt(9). For the rounded background it asks the text box for getPosX() and getPosY().

The trouble is that none of these names says what the call does, and the other screens spell the same operations differently. The number guessing screen uses startPlay() and drawEntry() on the entry and getLabel() for its result lines, and the betting screen also uses startPlay(). A reader cannot tell that load(), startPlay() and loadAvatar-style setup are the same avatar image load, or that getTextAlt and getLabel both read the description block of the bundle. I am settling on one vocabulary across the screens: loadAvatar, drawAvatar and unloadAvatar for the entry's image lifecycle, getLine for ordinary bundle lines and getDescriptionLine for the description strings, and getX and getY on the text box. The pick-list screen already moves to loadAvatar and unloadAvatar on GameStateMachine entries, so the quiz screen lines up with it.

I could instead keep the old names as aliases that forward to the new methods, which would shrink the change. I would rather not: duplicate entry points are exactly what caused the drift, and keeping both invites the next screen to pick yet another spelling. A straight rename lets the compiler find every caller, so nothing is silently left on an old name.

The flag set after a win needs care. In the quiz screen, setSelected(true) becomes setMarked(true) on all entries, while the number guessing screen's setFinished(true) on the current entry becomes setHighlighted(true). I am keeping these as two distinct setters, because I cannot assume they were the same flag. Merging them could change which entries are later counted as done. The loop bounds stay on GameStateMachine.getEntries().length and the condition stays countCorrect() >= 3. The nearby comment still says "selected", and it should probably be reworded to match the new name.

Behaviour must not move. The string indices stay the same, as do the sound ids 5 and 6, the 160-pixel rounded box with radius 15, and the drawAvatar coordinates 20, 5 and 0. So does the y offset taken from getImage().getHeight(). The null check on getCurrentEntry() before unloadAvatar() stays as it is. The entry class, the text bundle and the text box class need the matching declarations. Every other caller needs a look as well, including the number guessing, betting and pick-list screens. Any remaining user of the old names will fail to compile, which is the point.

For tests, a quiz run should show the same header avatar, name and result messages before and after. A round with three or more correct answers should still play sound 5 and mark every entry, and fewer should play sound 6 and mark none. Leaving the screen should still unload the current avatar without error when there is no current entry.